The beacon records this module builds spell their key names ("uuid", "majornumber", "minornumber", "distance") as inline string literals. These can drift from the key names the module defines elsewhere. Records should always use the module's single agreed set of key names, so that app code reading them finds the fields.

Right now each beacon record is a JSONObject filled with hardcoded strings for the UUID, major number, minor number and distance. Any JSONException during filling stops at the failing key, but the record is still appended with the keys put so far. I want those keys to come from named constants (UUID, MAJOR_NUMBER, MINOR_NUMBER, DISTANCE) instead of literals. That way the record keys and whatever the module declares for consumers cannot diverge through a typo or a later rename. Fixing the literals in place would leave the duplication.

Before switching, I need to check that these constants exist in the class. I also need to check what their values are. If any value differs from the old literal (for example, camel case instead of "majornumber"), JavaScript code that reads the old keys breaks. That change would need to be made on purpose and noted. The try/catch and the partial-record behaviour stay as they are. A test should build a record from known beacon data and assert that its keys equal the constant values and carry the matching fields.